Several cloud-service test classes each carry their own private helper for the same job. It sends a request and then keeps waiting while the answers are progress reports (result code 2), returning the answer that comes after them. The copies are named differently (last, ask) and differ slightly, since some check for a null reply and some do not. This duplication should go: every test should get the final, non-progress answer in one consistent way.

In this test class, last(what, msgObj, answer) calls client.request. While the reply's result code is 2, it takes the next message with ServiceClient.msgObj(client.await(answer, 30000)). The Yandex test has an identical copy. The GoogleDrive and Dropbox tests have an ask variant that also stops on a null reply. Keeping four near-copies invites drift, and the null-check difference already shows that drift. The helper only uses the ServiceClient, so it belongs on ServiceClient as one method, finalAnswer(what, msgObj, answer), which every test calls directly. I considered a shared base test class, but the classes differ in setup and some run under Robolectric, so a method on the client object they already hold is the lighter choice.

Here I delete last and change the upload and download tests (codes 12/108 and 13/109) to call client.finalAnswer. Their assertions stay the same: result code 1 and the transferred bytes. The ServiceClient method still needs writing. It should probably keep the null guard from ask, so a missing reply ends the loop rather than throwing inside it, and it should keep the 30000 ms wait per follow-up answer. The other test classes switch over in the same pass, and Dropbox's private deleteTree moves to StubServer. The existing upload, download, copy and move tests already check that the reply they get back has result code 1.